The free-grab test suite checks that the "today" tab lists current grabs, but nothing checks what happens once those grabs have ended. A grab whose end time has passed should disappear from the today list after a pull-down refresh. Without a test for this, stale, unclaimable grabs could keep showing to users unnoticed.

The suite opens the zero-buy screen through the zeroBuy helper and asserts on texts such as "香薰蜡烛" in the today page, backed by a fake backend whose state holds a "plans" array. I want a case between j11 and j13 that expires every plan by setting its "et" to one second before now. It then triggers the same refresh a user's pull-down would, by finding the ZeroBuyFragment, taking its second child in fragmentList as the TodayFragment, and calling request(true). After that it waits with until() for "香薰蜡烛" to vanish. Changing backend state beats mocking a clock, because the app's own filtering of ended grabs is what I want pinned down.

The backend state is probably shared with later tests, j13 among them. So I deep-copy the plans first and restore each "et" in a finally block, even when the assertion fails. The cast to TodayFragment at index 1 relies on the tab order. That order still needs a check against ZeroBuyFragment.